Tapping the body of the persistent shortcut notification does nothing. The notification is built with a custom layout, but tapping outside its buttons never opens the app. Tapping the notification should open the home screen, as users expect from any notification.

In NotificationShortcut, the code already calls PendingIntent.getActivity for an intent targeting HomeActivity, using notificationID as the request code and FLAG_UPDATE_CURRENT. The result is thrown away, though, and the builder chain never calls setContentIntent. So the notification has no tap action outside the custom layout's own click targets. The fix is to keep that PendingIntent in a local, homePIntent, and pass it to setContentIntent on the builder next to setContent and setCustomContentView. I keep the existing request code and flag rather than adding a new constant. The nearby comment says request codes 1 to 4 keep the four button PendingIntents apart, so I should still check that notificationID cannot collide with them.

The JobIntentService variant, NotificationShortcutJob, has the same discarded PendingIntent and the same missing content intent, so it gets the same change. A test should check that the built notification's contentIntent is not null and launches HomeActivity. It should also check that the existing button intents still fire their own activities.